The article content screen refers to the loading-animation, Glide and image-watcher libraries through short, unclear names like `a_2`, `b_2`, `c_2`, `j.c` and `a()`. These do not read as the libraries' public API. The presenter factory is overridden under the name `getStatusBarHeight`, which is wrong. The chapter-asset check also calls a helper that needs confirming. The screen should build against the real public API of those libraries and of the project's own base classes, and read clearly. Its behaviour must stay the same: loading dialogs, avatar and image caching, back handling in the image viewer, and choosing bundled or remote chapter images.

Right now `ArticleContentActivity` builds its loading dialogs from `app.dinus.com.loadingdrawable.b.a_2`, wrapping `b_2` or `c_2`. It holds its image viewer as `com.github.ielse.imagewatcher.a_2`, created through a static `a(...)` and queried with `a()` in `onBackPressed`. It passes Glide cache strategies as `j.c` and `j.a`. None of these names say what they are. They also probably do not match the classes that the project's library dependencies actually expose. The `@Override` on `getStatusBarHeight()` returns a new `ArticlePresenter`, which makes no sense for that name. The base MVP activity's factory hook is presumably `createPresenter`, and I still need to check that in `BaseMvpActivity`.

The fix is to use the library names that carry the same meaning. The loading drawable is `LoadingDrawable`. The two renderers become `DanceLoadingRenderer` for the ordinary loading dialog and `GuardLoadingRenderer` for the second dialog. The viewer becomes `ImageWatcherHelper.with(this, new ImageWatcherLoader2())`. Back handling becomes `handleBackPressed()`. I am choosing a faithful rename over redesigning any of these flows. That keeps the risk small, because every call site keeps the same arguments and the same position in `onCreate` and the dialog runnables. The comment in `onBackPressed` should describe the new method name. The rule stays the same: default back handling runs only when the watcher reports it did not consume the press.

The cache strategies need the most care, because a wrong mapping changes behaviour without breaking the build. The avatar request currently uses `j.c`, which I map to `DiskCacheStrategy.DATA`. The chapter images use `j.a`, which I map to `DiskCacheStrategy.ALL`. The avatar URL already includes `DateUtil.getTodayStartMillis()`, so caching the raw data is fine: the key changes each day anyway. Chapter images go through the watcher listener, so caching both source and transformed results suits them.

In the image-loading path, the check for a bundled image calls `ChapterAssets.findAsset(context, qid)`. The helper I expect to use there is `loadBitmap`, and it needs a look before I rely on it. If it really decodes a bitmap just to test for existence, that costs more than a lookup. If it returns null when the asset is missing, the branch logic is unchanged. The bundled path stays `file:///android_asset/chapter/` plus `qid % 20`, then `qid` and `.png`, so qid 1234 still resolves to `chapter/14/1234.png`.

This is not limited to one file. `CaseFragment` and `ChoiceFragment` hold the same watcher type. Their state listeners use the `a(...)` callback names, which become `setOnStateChangedListener`, `onStateChanged` and `onStateChangeUpdate`. `CaseFragment` also builds the guard-renderer drawable for its payment dialog. Another activity uses the same loading-drawable names, plus its own package and support-library imports, and needs aligning too. All of them have to agree, or the watcher type one fragment exposes through `getImageWatcher()` will not match what callers expect.

For verification, the first bar is that the module compiles with `createPresenter` actually overriding the base method. Beyond that, a test or manual check should confirm four things:
- With the viewer open, back closes the viewer rather than the activity; with it closed, back leaves the activity.
- A qid with a bundled asset loads from the asset URL, and one without falls back to the network URL.
- The two loading dialogs show the dance and guard animations respectively.
- Avatar and chapter image requests carry the `DATA` and `ALL` cache strategies.